The ore registration code in WorldGen is cluttered. The block lookup spells out the full Forge registry package and casts its result to Block, and the feature holder type spells out the full Minecraft Feature package. I want it to read cleanly, with no change in behaviour.

For each ore, the loop builds an Identifier from EndOresMain.MODID and the ore's blockId. It looks the block up through net.minecraftforge.registries.ForgeRegistries.BLOCKS.getValue and casts the result to Block. It throws an IllegalStateException if the result is null. Later it fetches a Holder typed with the fully qualified net.minecraft.world.level.levelgen.feature.Feature<?> through features.getOrThrow(featureKey(...)). The BLOCKS registry is probably already typed to Block, so the cast adds noise and nothing else. The long package names make both statements harder to scan than the rest of the class, which already uses short names such as Holder and PlacementUtils.

I'll use the short names ForgeRegistries and Feature and drop the cast. The null check, the exception message and the getOrThrow call all stay as they are. This only compiles if both types are imported in this file, so I need to check the import block and add them if they are missing. I also have to confirm that no other Feature class is already imported there, because that would clash. There is no runtime effect to test. Successful compilation and an unchanged data-generation run are enough to confirm it.